In Audio69034_PlaylistManager, the parameter of writeStatus is called "field", yet it is the SharedPreferences key the status is stored under. The name should say "key", as the matching helper in the other playlist manager already does, so readers see it directly.

Right now writeStatus takes a String named field and a PlaylistStatus. It passes field to editor.putString together with status.name(), then commits synchronously so the value is stored before any broadcast that follows. The value is a preferences key, not a field of any object, so "field" misleads anyone reading it. The saveStatus helper in the other playlist manager already calls its equivalent parameter key. Related renames elsewhere also settle on clearer local names.

This is a rename only. The parameter becomes key in the signature and in the putString call. The preferences name, the commit call and the null checks stay as they are. Because the parameter is local to a private method, no call site has to change. The behaviour is identical, so a test that writes a status and reads it back through readStatus is enough. It should still show the same stored value.